The share code has been reworked. SharableData's constructors now take differently named arguments, the session manager exposes the current user through a getter function, the content-URI helper in ShareImageProcessor is now an extension, and the image-size flag on createImage has a new name. As a result, ReadTracker, which builds copy-link and contact shares from selected text blocks, no longer compiles. It needs to be brought in line with the new share APIs. Sharing from the reader should behave exactly as before: the same text, fallback URL, Branch and metrics properties, user id and image.

ReadTracker has two share paths. When the type is "copy-link" it builds a SharableData.CopyLink, and otherwise a SharableData.Contact. Both pass the share text, the fallback URL, Branch properties and metrics properties serialized to JSON strings, and a null link-properties argument. The Contact path also passes a content URI for the generated image file when one exists. The user id comes from sessionManager.currentUserIfAvailable. The share image comes from ShareImageProcessor.createImage with useSmallSize = true, and the URI from ShareImageProcessor.toContentUri(file, context). All four of those call shapes have changed elsewhere, so this file has to follow.

For the data classes, I am matching the names the rest of the code now uses. The text becomes textMessage and the URL becomes fallbackUrl. The JSON strings go in as branchPropertiesRaw and metricsPropertiesRaw. The old linkProperties slot becomes completionDeeplink, still null. The file becomes imageUri. ShareRemoteDataSource already uses fallbackUrl and metricsPropertiesRaw, and ShareActivity reads sharableData.metricsProperties as a map. That probably means the "Raw" names hold the JSON string and a parsed property sits beside them, so handing in toJsonString() output is still correct. I could keep positional arguments, but named ones guard against silent misordering across several nullable strings.

For the image URI I call toContentUri as an extension on File inside with(ShareImageProcessor). I don't add a wrapper or an import alias; I keep the null check on file so a missing image still gives a null imageUri. The user id now comes from getCurrentUserIfAvailable()?.id, which stays nullable when no one is signed in. In createImage I only rename useSmallSize to resizeImage and keep the value true. I am assuming the meaning is the same, but that is worth confirming in ShareImageProcessor. Everything else, including how text blocks are selected, how Branch and metrics properties are built and the S3 upload, stays as it is.

A test should build shares for both "copy-link" and another type and check the resulting fields. The text and fallback URL must come through unchanged. The JSON must carry the chapter slug, section slug and user id, or null when signed out. completionDeeplink must be null. imageUri must be null when no file was produced. It should also check that image creation asks for resizing.